Two display faults in the ECG screen. After scrolling back through a recorded wave, the live trace should begin at the first sample that is actually on screen, but there is doubt that it does, and the existing test only checks the buffered bytes, not what gets painted. Separately, a trend widget that has never been drawn should still accept frames appended or inserted and switch through every time mode from one hour to a year without failing. Today either case may misbehave. Both matter because users read history and change trend ranges before views are laid out.

The existing ECG scroll test compares the tail of waveShown() with the expected slice of the recording, which proves the buffer is right but says nothing about where painting starts. I suspect the wave view's draw loop probably indexes its buffer from a different offset than the window of getShowBuffLength() samples at the end, so the first line drawn may not match now[now.length - getShowBuffLength()]. Rather than trust the buffer, I want to capture what the view paints: hand draw() a Canvas over a real bitmap whose drawLine records y0 whenever the paint is black, the trace colour, and compare the first recorded y0 with WaveFCalc applied to that first shown sample. WaveFCalc is private and takes a byte, so I reach it through ReflectionHelpers with a ClassParameter for byte.class and cast its result to int for the float comparison with zero tolerance.

For the trend widget, the risk is state that is probably set up only on first draw or layout, so appendTrend, insertTrend or setMode on a fresh TrendWidget could hit something uninitialised. I need to check that path in the widget and make those calls work without a prior draw, rather than forcing callers to draw first, since the screens have no control over when Android lays views out.

The new test builds an unseen TrendWidget with setParameters(1, 200, 0, 10, 5), appends a frame at 1970-01-02 valued 70, inserts one at 1970-01-01 valued 60, and expects plotted() to give 60 then 70, proving insert goes before append in order. It then walks every mode from TREND_MODE_1HOUR to TREND_MODE_YEAR inclusive; passing means none of them throws. The ECG check pins the start of the trace after the scroll, not just the data.